The callback classes in the compression screens implement the single-letter function interfaces z7.c_2, z7.a_2 and z7.f_2. Their entry points are e, b and c. These names say nothing, and a reader has to hunt down each interface to learn its arity. I want these callbacks to use the standard Kotlin function types, with their invoke methods, so the code reads as ordinary lambdas. Any code that takes or calls them should do the same. Behaviour must not change; only the types and the method names should.

CompressionCallback extends a8.i_2 and implements z7.c_2. It dispatches on kind inside e(Object), casting receiver and argument for each case. Kind 6 casts its argument to z7.a_2 and queues it on the pending task list unless it is already there. The key-event branch fetches an onValueChange of type z7.c_2 from keyInput.k. It calls e on it only when the selection or the text differs from the current value. These opaque interfaces serve as one-, zero- and three-argument functions, but the code never shows that through their names.

I am moving the class to Function1<Object, Object> and renaming e to invoke. The kind 6 cast becomes Function0, and the onValueChange field is retyped and called through invoke. I considered keeping the z7 interfaces and only adding comments, but that leaves every call site guessing. Switching to kotlin.jvm.functions makes the arity plain, and it matches the way the sibling files move: ResultCallback, SelectionAction, ModeChipRowContent and CompressionSettingsScreen all switch at the same time. This cannot happen piecemeal. Any value handed across these boundaries must implement the type it gets cast to, or a ClassCastException appears at run time. For that reason, everything that produces or consumes these callbacks has to move together. The type of keyInput.k, and the classes queued as tasks, probably need a look too.

A test should confirm that each kind still does the same work through invoke. In particular, the task in kind 6 must not be queued twice. Also, onValueChange must still fire only when the selection or the text changes.